The screen users reach after login is an empty activity. It shows neither the Unity player nor the native screens, and Unity has nothing to talk to. Home, Rank, Discuss and the order screen (all in Unity) cannot be reached. The native market, search, finance lists and stock detail do not appear either. The SDK's screens cannot open a stock detail, technique diagram, info menu or order form.

This activity should host Unity with the native screens layered over it. Unity's requests for data and overlays should get answers, and the SDK's screen events should be routed. Without this the app is unusable after login.

Right now MainUnityActivity is a bare AppCompatActivity subclass with no body. Its comment says it hosts the Unity player and AndroidNativeFragment, but nothing does that. MainActivity starts it after login and the user gets a blank screen. The Unity side expects a native counterpart to answer, and so do the SDK screens that raise function events. Since this activity answers nobody, everything past login is broken. The fix is to implement the activity the comment describes.

The activity needs a layout with three areas: the Unity player, the native UI area holding AndroidNativeFragment, and an overlay area above Unity for native screens that Unity asks for while it stays in front. That last case covers the order form's stock picker and finance lists. I considered routing those overlays through the native fragment as well. It would force hiding Unity and then restoring the order form afterwards, so I keep them on the activity's own fragment manager with a back stack entry each. Switching tabs is just a matter of the native area's visibility. Unity is told which page to show, with the order page as 5 and its arguments in the message.

For the SDK events I extend the shared function host base so that doFunctionEvent lands in an openScreen override. The override maps event names to native actions:
- StockDetail opens ExpFragment over the given codes at ItemPosition.
- The technique diagram, info menu and after-trade web pages go onto the native fragment.
- The NewStockDetail family goes through EventCenter into the native overlay container.
- Menu selects the market tab.
- SO_Order and FO_Order_Option hand their order arrays to Unity's order page.

Unknown events return false so that the base can deal with them.

Several edge cases need care:
- An empty or missing ItemSet returns false rather than crashing.
- ItemPosition is clamped into the list bounds.
- On recreation the native fragment is looked up by tag instead of being added again.
- Unity's JSON answers may be malformed, so parsing yields null and listeners must cope with that.
- Text search callbacks may arrive off the main thread, so the fragment work runs via runOnUiThread.
- A failed search still opens an empty list that carries the failure text.

Back has to close overlays first. With Unity in front it goes to Unity. Otherwise it pops the native fragment's child stack and keeps the last screen. Data flowing from Unity is asynchronous: each request stores its listener and sends a message, and the matching On* call delivers the answer. Only one listener per kind is kept, so a newer request replaces an older one.

This only works if DratetoSDKInterface and LoginSDKInterface can be initialised with this activity. It also depends on SearchingViewModel, SelfSelectedGroupViewModel, the overlay animations and the layout ids existing and matching. I still need to check those against the rest of the project.

The Robolectric tests should pin down the following:
- The StockDetail event opens ExpFragment on the second of three codes, and next/prev step through the list without moving past its ends.
- The bottom bar has six tabs with market selected at start.
- Tabs 0, 3, 4 and 5 hide the native area and send the matching page to Unity.
- Calling showUINative(1) brings the native area back and keeps the existing market screen with one back stack entry, rather than rebuilding it.
- Search from the market tab drives group, category and finance list from data Unity supplies, and text search returns a list.